In InstallController, the MIUI optimization check is hard to read. A local variable holds Build.MANUFACTURER but is called `model`. The public helper that reads the persist.sys.miui_optimization system property is named `getBoolean(boolean b)`, which says nothing about what it checks or what its argument means. Please rename these so the names say what they are. Maintainers and any callers should be able to understand the Xiaomi/Redmi detection path without tracing through reflection code. Behavior must not change.

Today the detection block checks whether the manufacturer is Xiaomi or Redmi, or whether ro.miui.ui.version.name is non-empty. It then copies Build.MANUFACTURER into a local named `model` and repeats the same check. Inside, it treats optimization as enabled unless ro.miui.cts is "1", and passes that as the fallback to `getBoolean`. That method reflects on android.os.SystemProperties.getBoolean for persist.sys.miui_optimization. It returns the property value, or the fallback if the call throws. The name `getBoolean` echoes the reflected API rather than the intent, and `b` is opaque. The doc comment even has to explain "using b". So I'll rename the method to `isMiuiOptimizationOn`, rename the parameter to `defaultValue`, rename the local to `manufacturer`, and update the Javadoc to match.

I'm keeping this a pure rename. The nested duplicate condition is redundant, and the unused `enabled` initialisation could be cleaned up, but collapsing them is a separate change and could blur review. The string passed to reflection, "getBoolean", must stay as is, since it names the real SystemProperties method. The method is public, so other callers of `getBoolean` in the project probably exist. I still need to search for them and update them, or the build breaks. A test should confirm the result is unchanged: the default comes back when reflection fails, and the ro.miui.cts "1" case still yields false as the default.